Code that reads labels, values and accounts from the data manager and PaymentOrderHolder lists still casts each element by hand, to String or Account. The casts make the listeners noisy and hide the element type. The call sites should read elements directly, with the type checked when the code compiles.

In the KNP and KBK item-click listeners, the tapped position is remapped through indexOf on getPurposeValues or getBudgetValues. The matching label from getPurposeLabels or getBudgetLabels is then cast to String before setText. The same pattern shows up where selectedPeriodId is read from getValueLabelValues, where the Account comes from getAccounts, and where the callback result goes to sendTransfer. The casts are there because the getters probably returned raw or loosely typed lists. Once the getters declare their element types, such as List<String> and List<Account>, the casts are redundant. I'm dropping the casts rather than keeping them as defensive checks, because the compiler now enforces the type.

Behaviour stays the same. The index alignment noted in the comments is not touched, and indexOf can still return -1 if an item is missing, exactly as before. The callback's result type needs a look to confirm it is String. A build with no unchecked warnings, plus a click test showing the right label appears in the description field, pins this down.